In the `set` method of `CostsSetController`, the local variable names make the code hard to follow. `costsSet` holds an integer count. `count` holds a list of query results. There are also names like `jf_yjgh1`, `costsSet1` and the capitalised `Sys_clubs`. Anyone reading or reviewing this method has to keep re-checking what each variable really is. I want the locals in this method to have names that say what they hold, such as counts, lists or single entities. The method's behaviour must stay exactly the same.

Right now `set` first counts `CostsSet` rows for the current year into an int named `costsSet`, and inserts a new `CostsSet` named `costsSet1` when that count is zero. Then, if `avglocalUnion` is given, it queries `jf_yjgh` rows for the year into a list called `count`. If that list is empty, it loads all `Sys_union` records into `query` and inserts a `jf_yjgh1` per union before updating `union_avg`. The club branch repeats the pattern with `count`, `Sys_clubs` and `jf_club1`, using a `forEach` lambda, then updates `club_avg`. Nothing is wrong functionally here. The names just point the wrong way, since the int is called `costsSet` and the lists are called `count`.

I'll rename by role. The int becomes `count` and the new entity becomes `costsSet`. The lists become `yjghs`, `unions`, `clubs` and `sysClubs`. The per-row entities become `yjgh` and `club`. Java doesn't let a nested block declare a local that shadows an enclosing one. So moving `count` onto the outer int only compiles because the inner lists stop using that name at the same time, and the renames have to go in together. `club` is still assigned once and only mutated inside the lambda, so it stays effectively final and the lambda capture still compiles. `year` is used the same way as before. I'm keeping the structure, the queries, the loop and lambda styles, and the Chinese comments as they are, so the change is purely about naming. Whether reusing one entity instance across several inserts behaves as intended is a separate question that probably deserves its own look, not a side effect of a rename.

Since nothing outside this method refers to these locals, no other files need changes. A test should pin down that behaviour is unchanged. Calling `set` for a year with no rows should create the `CostsSet` row and the per-union and per-club rows. Calling it again should not insert duplicates. `union_avg` and `club_avg` should update only when their argument is non-null.